The store screen is out of step with the shared widget factory, the callback type and the stats panel that the other screens already use. It still asks for a panel, hooks its selector and confirm-dialog callbacks through the old method name, and feeds equipment to the stats panel through an older call. It needs to use the same calls as its sibling screens, such as the equipment and standings screens, so the project builds and the callbacks actually fire. What the screen shows and does for the user must stay exactly the same.

Right now the store screen builds its preview frame with widgets.createPanel. Each arrow selector (item, level, type, upgrade) and the Buy confirm dialog gets an anonymous Callback that overrides run() and calls super.run(). updateStats passes the item to statsPanel.setEquipment. Elsewhere the shared API now uses createDefaultWindow for plain frames and execute() as the Callback hook. EquipmentScreen pushes a part into its TransportInfoWindow stats panel with updateVehicle. This screen never followed, so it is the one still using the old names.

The callbacks carry the real risk. With @Override on each method, a missing run() stops the build, which is the good case. If Callback still had a concrete run() that nothing calls anymore, the override would compile and do nothing. Item, level and type changes would stop refreshing the screen, and confirming a purchase would do nothing. So all five overrides and their super calls have to move to execute() together. The upgrade selector's callback only calls super, and it stays that way. For the stats panel, I think statsPanel here is the same TransportInfoWindow type as in EquipmentScreen. I still need to check its declaration before calling updateVehicle with an EquipmentPart. The preview frame keeps its bounds of 200, 100, 750, 550 and stays untouchable. Only the factory call changes.

I am choosing to rename the calls at their call sites. I could add aliases for the old names to the factory or Callback instead. That would leave two names for one thing, and the other screens have already moved to the new names. A test should check that changing each selector runs onItemChanged, onLevelChanged or onTypeChanged, that confirming the Buy dialog still applies the purchase, and that selecting an item updates the stats panel.